Every composable here creates its own anonymous lambda for the recomposition restart hook, and LoadingIndicator also creates one for its remembered semantics block. That means many near-identical small classes. I want these callbacks to come from a few shared, reusable implementations. Behaviour must not change: the same arguments on restart, the same semantics label, and a smaller, more uniform code footprint.

Right now, when `composer.r()` returns a scope, TimerPlaceholder sets `scope.d` to an `I2.e_2` lambda. That lambda calls TimerPlaceholder again with `A0.d_2.T(changed or 1)` and the composer cast to `q_2`. LoadingIndicator does the same and also captures `modifier`. Inside its `remember` slot, guarded by `remembered === m_2.a`, it builds an `I2.c_2` lambda that sets the semantics description through `r1.p_2.d` with a fixed label string. Each of these is its own class. I plan to replace them with shared handlers that take an integer selector. TimerPlaceholder gets a common restart type, built with `changed` and selector 8. LoadingIndicator uses a settings-side restart holder that carries `modifier`, `changed` and selector 1. The semantics block becomes `U2.q_2(11)`.

Several things need checking. The shared restart classes must match the type `scope.d` expects. `U2.q_2` must be an `I2.c_2`, because the remembered value is still cast to that type. Each selector branch must apply `changed or 1` through `A0.d_2.T` and keep LoadingIndicator's argument order. Branch 11 must carry the exact label string unchanged. The new classes live in other files and need adding there. Tests should confirm that both composables recompose with the same arguments and that the semantics text is identical.